When a song extra update in PlaybackTask2 fails, the exception is silently swallowed, so there is no trace of why extra data failed to save. The failure should be logged with its exception so these problems can be diagnosed.

In the branch of PlaybackTask2 that handles song extras, the code casts the payload's value to a function and invokes it, then calls DatabaseProvider.database.dao.upsertSongExtra(it). All of this sits inside a try block whose catch binds the throwable as "unused" and does nothing. A failed cast, an exception from the invoked lambda, or a database error therefore disappears without a trace. The branch still returns Unit either way, so callers cannot tell that anything went wrong.

I want to keep the catch-all behaviour so playback isn't disrupted, and only make the failure visible. Rethrowing or narrowing the catch would change control flow for callers I haven't reviewed, so I'll avoid that. The smallest step is to name the throwable and pass it to android.util.Log.e with a "PlaybackTask2" tag and a short message. That keeps the stack trace, and it needs the Log import. A test, probably a Robolectric one, could make upsertSongExtra throw and check that the error is logged and that Unit is still returned.